Tab pages get no signal when they come into sight or leave it. Showing one tab's page and hiding the previous one only toggles which fragment is shown, so a page cannot start or stop work when the user switches tabs. Each page should learn once when it becomes visible and once when it leaves. The module's test should check the exact order of these signals.

The test's module currently creates plain Fragment instances. After a second tab is chosen, it checks only that the first module is not showing, that the second is, and that the fragment manager holds two fragments. A common base fragment is coming that calls onFragmentVisible when the page is resumed and not hidden, when it pauses, and when its hidden state changes while resumed. The module also needs a change. It now adds a fragment and then shows or hides it in two separate commitNow calls, so a page that is added and then hidden would resume visible and then go hidden right away, producing a spurious true and false. I am putting the add and the show or hide into one transaction, committed once, so the hidden state is set before the page resumes.

To pin this down, the test's module should create a small public static subclass of the base fragment, probably public so the fragment manager can instantiate it. The subclass records each visibility value it receives. After the first tab is shown and the second is chosen, the first page should have seen exactly true then false, and the second page exactly true. Comparing whole lists rather than the last value catches duplicate or out-of-order calls. I keep the existing showing and fragment-count checks.